TextDecorationSkip no longer fits the rest of the CSS declaration code: InvalidOperationException now lives in a different package, and the declaration contract's serialization method has a new name. The class needs to compile against both and keep serializing exactly as before.

Right now TextDecorationSkip imports InvalidOperationException from the ms.System package. It also overrides serialize(SerializationOptions), which returns HtmlCssSerializer.serializeDeclaration(Name, getValue(), options). The exception class is probably now under the t.private_.ms.System package, and CssDeclaration probably declares the same String-returning method as setParent. If so, the stale import and the @Override on serialize both break the build. I will point the import at the new package and rename the override to setParent, leaving the body as it is. Keeping serialize next to it as an extra method would only duplicate logic, and its @Override would fail anyway. The name setParent is unclear for a method that returns serialized text, but I am only following the contract.

Sibling declarations such as Right, Width, MinWidth, MinHeight, TextDecorationThickness, TextAlign, TextAlignLast and TextTransform already have the same two edits. Callers that still invoke serialize on a declaration need a look. A test should confirm that the renamed method produces the same output as before for a few values and options. It should also check that the error paths still throw InvalidOperationException from the new package.